The authentication screens no longer build. Several call sites in the benefits (auth wall), change-password and single-entry-login fragments pass named arguments that don't match the parameter names the composables, activity methods and callbacks actually declare. The benefits fragment also hands its sign-in results to a separate collector class that cannot reach the fragment's delegates and callbacks. I want these screens compiling again with the same behaviour: the same buttons trigger the same delegate actions, the same error banners appear with the same strings, and navigation goes to the same places.

Right now `BenefitsFragment` keeps `accountDelegate`, the Google and Facebook sign-in delegates and `accountActionCallbacks` private. In `onCreateView` it collects `errorFlow` through `authWallCallbackCollector(this@BenefitsFragment)`. The comment there says the fragment is passed so the collector can reach the banner and error methods. The result handling now lives in `BenefitsFragmentResultCollector`, an internal class that takes the fragment and calls `fragment.accountDelegate...` and `fragment.accountActionCallbacks?.onAuthError(...)`. With those members private, that class cannot compile. So I'll collect the flow with `errorFlow.collect(BenefitsFragmentResultCollector(this@BenefitsFragment))`. I still need to check whether `authWallCallbackCollector` is referenced anywhere else.

For the members the collector touches, I'll use `internal` visibility. The code suggests another option: keep them private and pass lambdas or a small interface into the collector. That would mean copying every delegate entry point the collector uses, including consent closing, the Facebook email-error alternative and the sign-in results, and the two classes would drift apart. The collector is already internal and lives in the same module, so `internal` exposes nothing outside that module and keeps the call sites readable. `benefitsType` and `errorBannerText` can stay private because the collector doesn't need them.

The other failures are named arguments that don't match the declarations. `AuthenticationWallScreen` expects `imageId`, `titleId`, `firstBulletId`, `secondBulletId` and `onLoginWithEmailPressed`. `onAuthError` expects `authGenericError` and `bannerFeedbackUnderstoodButton`, both in the fragment's `showGenericError`/`showInternetError` and in the collector. The same mismatch shows up in `ChangePasswordFragment`: `ChangePasswordComponent`, `PasswordChangedDialog`, `InvalidTokenModal`, `showError` with `message`/`rightButtonText`, and `goToMailFragment(force = true)`. It shows up in `SingleEntryLoginFragment` too: `setAuthTitle(titleId)`, `bindView(view)`, `goToRememberFragment(args)` and the `showError` overloads. In the collector itself, `ShowCloseButton(onClick)` and `LantevexFacebookEmailError(onOpenHelpClicked, onAlternativeClicked)` need the same treatment. I'm only renaming arguments, never changing values. The "Login with email" button still calls `accountDelegate.onContinueWithoutEmailPressed()`, and that name mismatch is unclear but it is existing behaviour.

The collector's `when` over results also needs an `else -> Unit` branch. Without it, the results this screen doesn't care about make the `when` fail to compile or go unhandled. One edge case still needs a look: the collector calls `requireContext` inside the help-button lambda, which throws if the fragment has detached by the time the button is clicked. When `accountActionCallbacks` is null, errors are dropped without feedback. I'm not touching either of these here.

A test should pin down the wiring, not just compilation. Each button on the auth wall should invoke its matching `accountDelegate` method. The generic and internet errors should reach `onAuthError` with `error_generic_title` or `connectionInternetFailedTitle` and `banner_feedback_understood_button`. The change-password modal's confirm should go to the remember fragment, and close should go to the mail fragment with `force = true`. Positional parameters were never touched, so if any argument lands on a different parameter, a test like that catches it.